The login, register and invite screens style their agreement text and counts through several different span helpers, such as the setSpans extension from com.frame.plank.http, HttpClient.setSpanText and setContentSpan. These should all go through one shared span helper so the screens render spans the same way and are easier to maintain.

In this email login fragment, tvLoginProtocol gets its spans from the setSpans extension imported from com.frame.plank.http. It is given ContentSpan objects for the protocol sentence, and the view is set non-clickable with LinkMovementMethod so that only the spans take taps. Sibling screens do the same job through HttpClient.setSpanText, HttpClient.setUrlSpanText or setContentSpan, and the comment provider uses a bare extension called h. That scatter is what I want gone. I am moving every caller to the shared static f0_2.h(view, flag, spans...). Here I pass true, as the other login and register protocol callers do. The invite count passes false.

I drop the plank setSpans import and import f0_2. The ContentSpan blocks stay as they are. The call moves from an extension receiver to the first argument. In the phone register screen, clickListener becomes onClick. A check should confirm the protocol text still shows its colours and that its links still open when tapped.